The transaction-detail page that the course list opens after a chain lookup is reached through an address written straight into the activity code, and the user screen has its own copy pointing to a different host. The address should be defined once and be easy to change, so both screens always open the same page.

Right now openTransactionDetail in CourseListActivity builds a full URL literal ending in "transactionDetail?pkHash=" and appends the hash. UserActivity does the same with a different host, so the two screens already disagree. I'll move the prefix into a string resource, chain_page_url, and read it with CourseListActivity.this.getString, because the call sits inside an anonymous callback. A shared Java constant would also work, but a resource fits how IntentUtils.createWebIntent is already fed from activities, and it can be overridden per build. The resource has to keep the trailing "pkHash=" because the hash is concatenated directly.

The same pass picks up renames in shared code: setImmersive becomes setImmersiveMode and ApiHelper.getTagList becomes getPoiList. The other callers, such as CourseDetailsActivity and UserActivity, need the same update or the build breaks. A test should check that the web intent's URL equals the resource value followed by the hash, on both screens.